The live-room message tests cover showing and sending messages, but three behaviours have no coverage. First, a listener tipping a speaker from a message: the reward sheet must show the speaker's thank-you text, and choosing a price must record an order for the right people and amount while it stays unpaid, because the payment service is unavailable. Second, a message a speaker posts over HTTP must reach a listener who is already in the room through the socket. Third, the message service must start again when its daemon broadcast arrives. These tests should be added so regressions in these paths show up.

Today the `room(code)` helper always builds a fresh `AppHarness` and assigns it to the `app` field. It then signs in with WeChat, initialises `InitParamManager` and launches `MainActivity`. That suits tests where the listener is the only actor. The new scenarios are different. A speaker has to be signed in and has to set up a topic before the listener arrives. If `room` still replaced `app` at that point, the listener would run on a harness other than the one the test started with. So I want `room` to create a harness only when `app` is null. JUnit probably builds a new test-class instance for each test, so `app` should start out null in every test and the existing tests keep their current behaviour.

Both the tipping test and the push test need a listener who is actually in the topic. The listener calls `v1/topic/join` and then opens the topic with `openTopic`. I'll put that in a small helper so the join step can't be forgotten. The join matters here because push delivery and the tip flow probably depend on the listener being a member of the topic.

For tipping, the speaker does the setup over the server calls. It adds a live, enables its rule with `isEnable` "Y", saves a reward introduction of "谢谢支持" together with the price list, creates a public topic, and posts the speak "讲得好请赞赏". The listener taps `ivReward` on that row. The test then reads the latest popup window and checks that the introduction text is there. Next it clicks the parent of the "10" entry inside `ll_price_area`; I click the parent because the clickable cell is probably the container and not the text view itself. After the click I expect the toast "支付服务暂不可用，订单未支付". The test then scans the `orders` table for the order matching this topic. That order must have the listener as `userId`, the speaker as `byUserId`, and a `totalFee` of 1000, which means the price is stored in cents. Its status must not be "PAID". Matching on topicId keeps the test from picking up orders left by other tests in the shared server.

For the push test, the speaker is the `seed-official` account and uses the existing `liveTopic` helper. Once the listener is in the room, the speaker posts a speak over HTTP. After the harness runs, the text should show up in the listener's list. Seeing it on screen is not enough, though, because the app might also fetch messages by polling. So the test also looks through the recorded socket frames. It wants a `PUSH_MSG` frame that mentions both the topic and the listener's user id, which shows the message really came through the socket session tied to the listener.

The daemon test doesn't need a harness at all. It sends `MessageDaemonBroadcastReceiver.Action_MessagerDestroy` with the package set so the broadcast reaches the app's own receiver. It then idles the main looper and checks that the next started service is `MessageService`.

The fake server probably needs `socketFrames()`, `table("orders")` and `userIdOf`. It also needs the reward-save and topic-join endpoints, plus an order path that still records the order when payment is unavailable. Whether those exist, and whether the app shows that exact toast text, still needs a look.